The immutable key set built over a compact immutable map has no test showing that it reports the right size and holds exactly the map's keys. It should behave as an ordinary Set of those keys, so callers can compare it with a HashSet, and that behaviour needs to be locked in.

ImmutableKeySet is built from a CompactImmutableMap, which takes a flat array of alternating keys and values, and from an ArrayBackedList holding the keys. Nothing in this test class checks that the set's size comes out right or that it compares equal to a standard Set with the same keys. If size ignores the list's count, or if equality depends on iteration order or on the concrete class, the view could silently diverge from the map it is supposed to describe. Other fixes may be landing alongside this, but I should confirm what the set itself does before assuming anything.

I want a small test that builds a two-entry map, "a"→1 and "b"→2, with a matching two-element key list. It should assert that size is 2 and that a HashSet of "a" and "b" equals the key set. Comparing against a HashSet checks set-equality semantics rather than element order, and it also checks that the set does not pick up the values 1 and 2 from the interleaved map array.